In SettingActivityTest, two notification-settings tests each spell out the same five lines. Both turn off the app's notifications in the system's NotificationManager, open evmebex://mySetting, tap "Message notifications" and wait for MsgPromptActivity to be on top. Because the copies can drift, a later change to how the screen is reached has to be made twice. The tests should describe that shared precondition once, so each test reads as its own setup plus its own assertion and behaves exactly as it does today.

Right now withNotificationsOffTheMessageNotificationsAreMutedAndTheSwitchAsksForThem and withNotificationsOffTheMuteKeepsTheOtherNotificationSettings both inline the same steps. Each gets the NotificationManager from RuntimeEnvironment, calls shadowOf(manager).setNotificationsEnabled(false), links to evmebex://mySetting, taps "Message notifications" and asserts MsgPromptActivity is on top. Apart from their assertions, the only difference between them is what happens before those steps. The second test registers a canned answer for /api/notify/settings with mute 0 and follow and like set to 1. The first does not.

I'll pull the shared steps into a private helper that throws Exception, with a short doc comment naming the scenario. Order is the one edge case. In both tests app.login() runs first. In the second test the api.answer stub must still be registered before the screen opens, because the settings load and the mute POST race each other. Keeping login and the stub inside each test, ahead of the helper call, preserves that.

I'm not going further and adding a JUnit @Before, because other tests in the class need different setup, such as the access_token check. A parameterised helper would also be overkill for a single fixed path. The same kind of extraction is being done for the gift-panel tests elsewhere, so the style stays consistent.

No production code changes. The assertions stay exactly as they are: the await on a POST to /api/notify/settings carrying mute=1, and in the second test also follow=1. Those keep pinning the behaviour: with notifications off, the screen mutes and keeps the server's other switches. Both tests should pass as before.